In the flow network views, choosing a column to color the nodes or the links by does nothing visible unless someone has already set a color map for that column. The user picks "color by" and everything stays the same. That is confusing, and it makes the coloring control look broken.

When a column is chosen for coloring and has no map yet, it should get a sensible default on its own. Numeric columns should use the predefined map over their range, and other columns should use categorical colors. This should work for both node and link views. A map that is already set must be left alone.

Right now VisFluxFactory builds the node visual itself, as a SimpleVisual over the nodes data frame with a SimpleColorMapping. For links it hands back whatever linksFactory.getVisual() returns, each time it is asked. Neither path does anything when a column is selected for coloring. The mapping's color selection changes, but getCurrentColorMap for that column stays null, so probably nothing gets drawn differently. The cause is simple: nothing assigns a map when the selection changes.

My fix is a small static helper, generic over the element type, so the node and link visuals can share it. It takes the visual's MutableColorMapping and adds a single-selection listener to its color selection. When the listener fires, it reads the selected column. If that column is non-null and has no current map, it sets one. It picks the predefined map when TypeUtils.isNumericType says the column's type is numeric, and the categorical map otherwise. Checking for an existing map first keeps any map the user or other code has set. Clearing the selection (null) does nothing.

Nodes are easy: I call the helper once in the constructor, right after nodesVisual is built. Links are harder, because the class comment says the links visual is read when asked for, so that it follows whatever frame the links factory is given later. Hooking it once in the constructor would miss a later visual, and that visual may be null at construction. Hooking it on every getLinksVisual call would stack up duplicate listeners. So I keep a field, mappedLinksVisual, that remembers the last visual I hooked. I only attach again when the returned visual is non-null and is a different instance. An old visual keeps its listener after it is replaced. That seems harmless, since nobody colors through it anymore, but it is worth noting. The check is identity only, with no synchronization. That is probably fine if this is only called from the UI thread, but it still needs a look.

Other options I considered were pushing this default into SimpleColorMapping itself, or into the High-D factory. That would change behavior for every user of those classes, and this request is about the network views. Keeping it in this factory limits the scope. The class comment needs a sentence describing the new default. The imports need MutableColorMapping and TypeUtils. I should confirm that isNumericType handles whatever getType returns for these frames.

Tests should cover these cases. Choosing a numeric node column with no map sets the predefined map. Choosing a text column sets the categorical map. A column that already has a map keeps it. Selecting null changes nothing. For links, calling getLinksVisual twice adds only one listener. After the links factory switches to a new visual, choosing a column on the new visual also gets a default map.